The option-row method named `setDarkMode` misdescribes what it does: the settings screen calls it with `false` to restyle its three key-type rows. It should carry a name that matches the theme-styling vocabulary used elsewhere, so call sites read clearly. Rendering must not change.

In the else branch for the non-dark theme, the settings activity sets selector backgrounds on `remoteCtrlKey`, `phoneBleKey` and `remoteCtrlAndPhoneBleKey`. It then calls `setDarkMode(false)` on each row. "Dark mode false" reads like a global toggle, but the call only restyles one custom row view. The other activity being touched renames title and course-view methods to theme-oriented names (`setDarkTheme`, `applyTextColors`), so I'm bringing this row view in line by renaming its method to `applyTheme`. I keep the boolean argument and the call order as they are, so each row gets exactly the value it gets today.

The renamed method lives on the row view class. That class, and any other screens calling `setDarkMode`, probably need updating in the same pass, and I still need to search for them. The dark branch above this one probably calls the same method with a different value, and it needs the same rename. A test should check that each of the three rows still shows the same colors in light mode after the rename.